This permanent-membership page still relies on a set of older helper classes that the rest of the app is retiring. Across the project, screens are moving to a shared set of helpers for dialogs, time and date, opening pages, and dispatching dialog actions. This page needs to use those shared helpers too, so it keeps building and working as the old ones are removed. Nothing the user sees should change. A return from the app market in under six seconds still asks for a real review. A slower return still logs the praise event and shows a thank-you confirmation, and confirming closes the page.

Today the page opens itself through ActivityLauncher.start. Tapping the praise button stores AppUtils.currentSeconds() in praiseTime and opens the app market with the context. On resume, if praiseTime is positive, the page subtracts it from a fresh AppUtils.currentSeconds(). A gap under 6 seconds shows the "好评过于神速" message through DialogUtils.showMessage. A longer gap logs "PraiseNow" and shows a confirm dialog whose yes-action is ConfirmAction(this, 16). The contact button opens CustomerServiceActivity with the context.

The need comes from the helper move. Other code already uses app.util.DialogUtils with showAlertDialog, and picker.PickerDialogs.nowSeconds is already the shared time source. So I swap each dependency for its counterpart and keep the flow itself untouched. Page launching goes through TimetableHelper.startActivityOf. The market link comes from app.util2.AppUtils. Dialogs use showAlertDialog and showConfirmDialog. Both timestamps come from PickerDialogs.nowSeconds. The timestamps matter most here: the tap time and the resume time must come from the same clock in the same units, or the 6-second comparison is meaningless. Replacing only one of the two calls would quietly break the check, so both change together.

The confirm action is the part I can't treat as a rename. The old ConfirmAction selected its behaviour by a kind number, 16. The new dispatcher has its own numbering, and in it kind 25 is the one that closes the current page. I'll note that beside the call, because the bare number explains nothing. I still need to check the dispatcher's switch, to confirm 25 really finishes the activity it is given.

I'm also passing `activity` rather than `context` to the market opener, to CustomerServiceActivity.start and to both dialogs. An alert needs a live Activity window. I'm assuming BaseActivity exposes that field, and that needs a look.

The edge cases stay as the comments describe them. When praiseTime is 0 nothing happens on resume. A 4-second gap, for example a tap at 100 and a return at 104, shows the retry message. A gap of exactly 6 counts as a review, because the test is strictly less than 6. Beyond this page, any remaining users of the old helper packages must move before those packages can go. A test should pin down four things: the 5-versus-6-second boundary with a controlled clock, that "PraiseNow" is logged only on the slow path, that confirming the thank-you dialog finishes the page, and that start() opens this page.